The floating music icon's drag handling keeps its state in fields named `lastAction`, `pendingStartId`, `densityScale` and `dragOffset`, which say nothing about what they hold. That makes the drag and tap-to-open logic hard to follow. Give these fields names that match their contents, without changing behaviour.

The service keeps four public fields that the click handler uses for dragging. On ACTION_DOWN it stores the icon layout's x and y in `lastAction` and `pendingStartId`, and the touch's rawX and rawY in `densityScale` and `dragOffset`. On ACTION_MOVE it adds the raw finger movement to the stored start position. The tap path opens PlayMusicActivity only when iconX and iconY still equal the stored start values. The names suggest a motion action, a service start id and a display density, so a reader could easily misuse them. `pendingStartId` in particular looks like it belongs to onStartCommand.

I'll rename them to `iconStartX`, `iconStartY`, `touchStartRawX` and `touchStartRawY`. The types stay the same: Int for the icon positions and Float for the raw coordinates. Each declaration stays where it is to keep the change small. Every use in FloatingViewClickHandler has to change at the same time, including the comment that names the old fields. I still need to search the project for any other readers. No logic changes, so a test should only confirm that dragging still moves the icon by the finger delta and that a tap without movement still opens the player.